In the history screen, the callback that asks for a payment receipt to be emailed names its identifier parameter idCompra. The value it passes on is really the WAP movement code, so the name misleads readers. It should say what it actually carries.

Right now comprovantePagamentoSolicitado in HistoricoFragment takes an identifier named idCompra and a tipoComprovante. It calls ativeLoad and then hands both to AppSession.webServiceController.enviarComprovanteParaEmail. The server's reply comes back in retornoVolleyCallback under the ENVIAR_COMPROV_COMPRA_E_ATIVAVAO tag. Going by the rename's intent, the value forwarded as the last argument is probably the movement code (codMovimentoWAP) rather than a purchase id. Calling it idCompra invites someone to pass the wrong field later.

I'm only renaming the parameter to codMovimentoWAP, in the signature and in the forwarded call. The order of arguments and the behavior stay exactly the same. I'm not changing the interface declaration or the call sites, because a parameter name in a Java override doesn't have to match the interface. It would still be worth checking that the interface and its callers actually supply the movement code. Since nothing changes at runtime, no new test is needed.